The order-number header shows empty text where the order number and payment time should appear. The header already accepts an `ordernomodule` value, but nothing from it reaches the screen. When an order module is set, the header should show the order number through the `order_no` string resource with the module's id, and the module's payment time beside it. When the module is null, both fields should be cleared. This matters because users read these values to identify and confirm an order. Similar item and order-confirmation views elsewhere need the same kind of wiring.

Right now this binding class maps four slots: the root, the ids `linear_parcel` and `tv_packed` at indices 2 and 3, and the view at index 1. Its `executeBindings` only resets `mDirtyFlags` under the lock and does nothing else. So setting `ordernomodule` marks the binding dirty, but the change never reaches any view. The layout has two more TextViews with no ids, at positions 4 and 5. The class ignores them because they are beyond the mapped count.

The fix has three parts. First, `mapBindings` needs to size its array to six so that positions 4 and 5 are collected. Second, I keep those two as final TextView fields and clear their tags in the constructor, the same way the root's tag is cleared. Third, `executeBindings` needs real work. It copies `mDirtyFlags` into a local under the lock and then resets it. If the bits for "ordernomodule replaced" or "full invalidation" are set (mask 0x3), it reads the module. The order number comes from `getString(R.string.order_no, ordernomodule.id)` through the first TextView's resources, and the payment time comes from `getPaymentTime()`. Both values are pushed with `TextViewBindingAdapter.setText`. I could instead have the hosting screen find these TextViews and set their text by hand. But the header already takes the module as its binding variable, so doing the work here keeps one path from data to view. It also means every screen that includes the header gets the values for free.

Edge cases: a null module leaves both strings null, which clears the text rather than leaving stale values from an earlier order. The dirty-flag copy happens inside the synchronized block, so a setter running at the same time is not lost. Its bit survives for the next pass. The initial all-ones flag value guarantees that the first pass runs. I'm not adding a null check on `id` itself. It goes straight into the format arguments, so it is worth a look at what `order_no` expects. The bag gift, bag edit and order-confirm head bindings get parallel treatment, with their variables typed properly instead of as `Object`.

A test should do four things. Bind a module with a known id and payment time, and check that view 4 shows the formatted `order_no` string and view 5 shows the time. Set the module to null and check that both clear. Replace the module and check that the text updates after the pending bindings run.